Java callers of the Category model currently reach id, title, viewersCount, coverUrl and isFollowed through Kotlin-generated getters. These properties should be exposed as plain fields to Java instead, and every Java call site, including the category cover binder, should be updated to match so the code keeps compiling.

In the category binder, the cover request and the name text both go through the Category getters: `getCoverUrl()` is passed to `StartupUtils.loadDrawable` together with the Glide request manager, and `getTitle()` goes to `binding.name.setText`. The data class is about to mark `id`, `title`, `viewersCount`, `coverUrl` and `isFollowed` with `@JvmField`. Kotlin then emits a public field for each of these and no getter, so those Java calls stop compiling. The fix at each call site is to read the field directly, here `coverUrl` and `title`. Nothing else in the binder changes. The transform, the placeholder, the `into` target and the second read of the same item stay as they are.

`serverId`, `paidStream`, `isHidden` and `type` keep their getters, so calls such as `getServerId()` have to stay. Mappers, reducers, tracking helpers and bind actions all need the same edit. Blog, BaseUser and record accessors are being moved to fields in the same way. The build is the real check here. A binder test should assert that the cover URL and the title still come from the item.